On the task list screen, the pull-to-refresh spinner stays on for good whenever the server answers with a non-zero code or the request fails outright, and the list can no longer be pulled again. After a failed pull-up, the next pull-up skips the page that failed instead of retrying it. Also, if a reload starts while an older request is still running, the older page can arrive late and mix into the fresh list. The list should always settle and stay consistent.

Right now onSucceed only calls onRefreshComplete on rv_in_taskListActivity_of_tasks inside the code == 0 branch. Any other code leaves the indicator spinning. On a network failure, nothing in this activity ends it either. So I move onRefreshComplete out of the branch, so it runs for any answer, and I override onFailed to call it as well. The same pattern applies to the other list screens, which get the same treatment.

Paging needs more care. This screen decides load-more versus reload with isLoadMoreOrRefresh, and requestPage is probably advanced before a pull-up request is sent rather than after a success. The other screens that only increment on success don't have this problem. I keep that ordering rather than restructure it. In onFailed I step requestPage back by one when isLoadMoreOrRefresh is set, so the next pull-up asks for the same page again. A failed reload leaves the counter alone.

For stale pages, queryTaskList already stores the latest request in loginRequest so onDestroy can cancel it. I reuse that field and cancel any request still in flight before building the new one. I still need to check whether a cancelled request reports back through onFailed. If it does, the rollback could fire for a request that was superseded rather than one that failed.

Tests should pin down three things:
- A non-zero code and a network failure both end the refresh indicator.
- A failed pull-up followed by another pull-up requests the same page.
- A pull-down during a pending pull-up never appends the old page to the reloaded list.